Tests that open a screen directly with Robolectric's activity builder leave screens from earlier tests alive. Those stale screens still receive the current test's broadcasts. They also skip the per-test resets the test helpers do. Directly opened screens should start from the same clean state as navigated ones, so results don't depend on which tests ran before.

Today SearchSaleAppActivityTest builds SearchSaleAppActivity with Robolectric.buildActivity(...).setup().get(). That bypasses the Screens helper entirely. The helper's top() clears its tracked controllers and resets things such as AppUtils.sApp and the ButterKnife click gate before setting up an activity. A screen built directly misses those resets and is never tracked. Screens left from an earlier test can still hear this test's broadcasts. The ButterKnife gate may also still be shut from an earlier click, which would make Screens.click on mTvSearch do nothing.

I'll route the test through a Screens.start(cls) helper. It calls top() first and then sets up the activity through the same setUp path. top() itself should also pause, stop and destroy any tracked screen that isn't destroyed yet. It must tolerate controllers whose application already belonged to a finished test. The same swap goes into the other tests that build screens directly, and the Robolectric import goes. The test should still pin down the empty-keyword toast "请输入游戏关键字" and the list staying GONE.